In the Wi-Fi password dialog, tapping the show-password icon switches the field to a wrongly built input type: a numeric password variation mixed with a text variation and no text class. The revealed field should behave as ordinary visible text, so users can read and edit their passphrase normally.

When passwordHidden is 1, PasswordVisibilityListener's onClick sets the input type to TYPE_NUMBER_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The number-variation constant is not a class, so the result carries no TYPE_CLASS_TEXT. The field then probably has no proper class and may not get a normal text keyboard. The masked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and the test checks this. The fix is to mirror that for the visible state: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both toggle states then share a class and differ only in variation.

The AvailableWifiTest case currently asserts the broken value on the first tap. It has to expect the text-class combination instead. The test should keep checking both taps, so the reveal and re-mask round trip stays pinned down and neither state drifts back to a numeric variation.